Several activities and one fragment write single-statement `if` bodies without braces. The clearest cases are the `if (isDestroyed()) return;` guards at the top of the network callbacks, and there is also one `if (mDialog != null) mDialog.dismiss();`. This breaks the project's rule that every conditional body goes in a block, and it is easy to get wrong when someone adds a line later. Bring these spots in line with the rule without changing behavior.

In SecretCodeActivity, the `onStart` and `onSuccess` callbacks of both `TextHttpResponseHandler` requests open with `if (isDestroyed()) return;`. This keeps the code from touching `mDialog` or the views once the activity is gone. The logic is correct. The problem is style: a brace-less body invites a later edit that puts a second statement under the condition by mistake. I wrap each `return` in a block and leave the condition and the code after it exactly as they are. I don't rework the guard into a shared helper or a base-class method. That would change structure across many files for what is only a formatting fix.

The same pattern shows up in FeedbackActivity, ChangePasswordActivity, StaffActivity, ChangeMobileActivity (including its `onFailure`), and the `onDestroyView` null check in MyFragment. I fix them all together so the codebase stays consistent. Other callbacks in the project, such as any `onFailure` handlers I'm not editing here, still need a look for the same style. Nothing behaves differently, so no new test is needed. The existing flows only need to keep compiling and keep returning early after the activity is destroyed.